On the lucky draw screen, after the user goes through the passport login or registration, later jumps to other screens, such as inviting friends, carry the passport action address instead of the screen's own page. Those screens should keep receiving the screen's own page so the user comes back to the right place.

Both jumpPassport and jumpRegistPassport assign the passport action address to the activity's `url` field before posting `bodyParams`. That field probably also holds the page the screen loaded and passes as "webUrl" when starting other activities, like InviteFriendsActivity. So once either passport flow runs, every later jump hands over the passport address. The address is only needed to build that one request, so I declare it as a local String in each method. This is simpler than saving and restoring the field, or adding a second field that other code could confuse with it. I still need to confirm that nothing after the request reads `url` expecting the passport address, for example a callback.

ShopWebActivity has the same two methods and the same overwrite, so it gets the same fix there. The test should run the passport login on the lucky draw screen, then trigger the "onJump" bridge with "jumpInvite". It should check that the started InviteFriendsActivity gets the screen's original page as "webUrl". A matching check belongs in the shop screen test, using its oil jump.